In the thread list, a group chat with a call in progress looks the same as any other thread, and tapping it only opens the room. Users should see a join-call option on such group rows and be able to enter the ongoing call straight from the list.

Right now the thread binder's view holder wires the whole row to listener.joinRoom(item). During bindData it sets the last message text and time and the avatar (the secret avatar when secret is 1), hides statusOnline, and shows the unread count. It never looks at whether a call is running. The item probably already carries statusCall, so the row only needs a join-call control that appears when isgroup == 1 and statusCall == 1, and is hidden otherwise. The hide branch matters because view holders get recycled, and a visible control would otherwise stick to the wrong rows.

I'm setting the click listener once, next to the row click, rather than in bindData, so it isn't reassigned on every bind. It calls a new joinCall(item) on ThreadChatListener. That means the interface and every implementer must change, and the row layout needs a tvJoinCall view. Tests should check visibility for group/non-group and call/no-call combinations, including a rebound recycled row, and that the control triggers joinCall rather than joinRoom.